The field in SatFinderActivity that holds the text view for the device's compass heading is called deviceAzimuth. Next to it are fields like azimuthResultTextView, and there is also a float azimuthInDegree, so the bare name reads like a number rather than a view. Code that sets a rounded heading and a green or red color on it is easy to misread. Please give it a name that says it is a view. Behavior must stay exactly the same.

Today the activity looks up R.id.device_azimuth, casts it to FormulaDoubleTextView, and gives it an IntegerValueFormatter with the degree unit. In the compass update path it sets the rounded azimuthInDegree as the value. It colors the text Color.GREEN when isDeviceAzimuthAndSatAzimuthEqual holds and Color.RED otherwise. The sibling fields azimuthResultTextView, elevationResultTextView and lnbSkewResultTextView all end in TextView, so deviceAzimuth is the odd one out. It also sits right beside azimuthInDegree and satAzimuth, which are plain numbers. Renaming it to deviceAzimuthTextView fixes both problems. I keep the layout id device_azimuth as it is, because changing it would reach into the XML for no real gain. The same kind of naming cleanup is happening in other classes too, such as eClassNrTx, phaseCurrentModeButton and reactivePowerEditText, so this fits with them.

The rename is mechanical. It touches the field declaration, the findViewById assignment in setup, the setValueFormatter call, and the setDoubleValue and setTextColor calls in the sensor update. Nothing about rounding, the color choice or compassView.update changes. Before finishing I still need to search the class, and any subclasses or reflective uses, for other references to the old name. No new test logic is needed. It is enough to check that the activity compiles, that the heading shows as a whole degree value, and that it still turns green or red as before.